The car selector screen and the picker widgets depend on wheel-widget types and methods with opaque names like b_2, a and b. A reader cannot tell what they are for. I want the code to use the wheel library's descriptive names, such as the wheel-changed listener and the text adapter, so the selector screen and pickers are readable and easier to maintain. Behaviour must not change.

CarSelectorScreen keeps its wheel listener typed as com.kankan.wheel.widget.b_2. PickerScrollListener implements b_2 through a method called a. CsvWheelAdapter extends com.kankan.wheel.widget.a.b_2 and reads its text through b. Once the wheel library exposes the real names (OnWheelChangedListener with onChanged, and AbstractWheelTextAdapter in the adapters package with getItemText), every reference has to move with it, or the code stops compiling. I retype wheelListener and leave its WheelChangeListener instance as it is. WheelChangeListener itself probably has to implement the new interface. The pickers' registration method is now setCallback, so the three setListener calls become setCallback. setStep loses its private modifier, probably so that a helper class in the same package, such as one of the listeners, can call it.

This stays a rename plus one visibility change. Logic like the scrollLock check and the String cast in getItem stays the same. I still need to check WheelChangeListener, BasePicker and the other adapter subclasses so they use the new names. The best test is a clean build plus a manual pass through the make, model and engine steps.